Several public constructor and method parameters carry misspelled names. The codec-specific-data buffers are called "cds0"/"cds1" where they hold "csd-0"/"csd-1" data, and a camera capture constructor says "defalutFrontCamera". These typos make the API confusing to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In MediaMuxerHelper, addVideoTrack takes cds0 and csd1, so the two buffers in one signature are spelled differently. addAudioTrack takes cds0. Both pass the buffer straight into new VideoTrack or new AudioTrack. Those constructors put it into the MediaFormat under the "csd-0" and "csd-1" keys, so "cds" is simply a transposition of the real key name. VideoTrack even names its second buffer cds1. The CameraXCapture constructors spell defalutFrontCamera and pass it to super, Camera2Capturer and Camera1Capturer. I rename the parameters to csd0, csd1 and defaultFrontCamera and update every use inside the bodies, across all four classes, so the names match from caller to MediaFormat key.

Parameter names are not part of the Java binary signature. The methods are marked @Keep, which suggests they are called from native code, but a JNI lookup goes by method name and descriptor, so renaming parameters leaves those calls unaffected. I still grep for any reflection or documentation that quotes the old names. Nothing is added, so no new test is needed. It is enough that the project compiles and that existing muxing and camera tests still pass.